When the data socket throws an IOException during a transfer, the listener is never told, so the caller waits forever for a result. A socket failure should be reported to the listener as a failed item, just as a timeout or NAK already is.

At the moment, `onReceiveDataException(IOException e)` has an empty body. When an item finishes, the listener gets a message with `what` 17. Its `obj` is 1 for success and 0 for timeout or NAK. An exception on the receive path goes nowhere, so the UI or caller that waits for that what-17 message never gets an outcome and hangs.

The simplest fix is to reuse the existing failure signal rather than invent a new message code. In the exception callback I'll build a Message with `what` 17 and `obj` 0, and hand it to `listener.get().handleMessage`. I'll guard it with the same null check on the `listener` reference and on `get()` that the finish path uses, because the weak reference may already be cleared. I also need to update the comment near the finish branch so it lists socket failure as a cause of obj 0. I don't reset `currentItemStep` or `currentStep` here. Whether leftover step state matters after a socket error probably still needs a look.

A test should pin down two things. First, an IOException delivered to `onReceiveDataException` produces exactly one what-17 message with obj 0. Second, nothing is thrown when the listener is null or has been collected.